The welcome screen fragment no longer builds. Its view model, the toolbar config builder, the gift list bottom sheet, the name dialog, the toast helper, the teaser stripe view and the listener interfaces the fragment implements have all had their members renamed or reshaped. The fragment still calls the old names and overrides methods that no longer exist. I want it brought in line with those APIs so the app compiles again, with the welcome screen keeping its current behaviour: greeting, goodies, notification center, teasers, carousel, wishlist picker, toasts, story clicks and the toolbar menu.

Right now the fragment reaches into its view model through getter-style LiveData accessors such as getWishListItems, getTeaserSections, getPersonalisedWelcome and getWelcomeGoodie. It sets the controller with setMainController and starts loading with loadPersonalisedWelcome and loadWelcomeGoodie. It also overrides callbacks named onStoryClick, openTeaserLink, openTeaser, showToast, onDestroyView2, clearViewCache and onPopVisitReminderDismissed. The view model and the listener interfaces now expose different names. The mainController is a plain property, the loaders are loadWelcomeGreeting and loadWelcomeGoodies, the observables are observe-prefixed apart from getNotificationCenterLiveData, and the interface methods are onStoryLoaded, onSectionClicked, onTeaserClicked, onPositionChanged and onRetry. So nearly every call site here fails to resolve.

The cause is an API shift in collaborators, not a logic bug in this fragment. My plan is to re-point each call at its current counterpart and leave the surrounding logic alone. That logic includes the null-safe controller handling, the explicit-true check before onDismiss, the empty-link-as-null story rule that still calls markStoryAsRead, and the white-versus-transparent bars depending on whether welcomeGoodieImageUrl is null. A few mappings read oddly. The reload trigger now comes from observeCookieBannerLiveData. The error path comes from observeWelcomeText. The stripe toggle comes from observeCookieBannerEnabled. The toast is routed through an override called onPositionChanged. The stripe's "hide" branch calls applyHighlight. onPause now calls refreshScreen where it used to call stopLoading. I'll match these to what the view model and widgets currently offer. Still, each one needs a look to confirm the renamed member really carries the same data and side effects. The onPause swap is the one I'm least sure behaves the same.

Two methods lose their override modifier, clearViewCache and onPopVisitReminderDismissed, because nothing declares them anymore. They stay as ordinary members. clearViewCache is still called from the teardown path, so it has to remain. The greeting model's flags are now show and userAuthenticated rather than isShow and isUserAuthenticated. The bottom sheet takes items, onWishlistSelected and onCreateNewWishlistSelected, and the dialog's positive callback is onAccept.

On the toolbar, the builder now wants setMenuId and addMenuItems. addMenuItems appears to take a mutable list of Int to nullable OnMenuItemClickListener pairs, so I build the menu actions with mutableListOf and an explicit element type. Plain listOf would infer a non-null listener type that doesn't match. In the carousel title setup I switch from findViewByIdCached on the teaser component to findViewById<View>. That cache helper probably isn't available on a plain View anymore. I also replace the deprecated toUpperCase with uppercase. ToastHelper's entry point is now makeToastWithIcon with the same argument order.

Other screens are being adjusted the same way, for example ProductOverviewFragment, GiftListFragment and SimpleWebViewFragment. I shouldn't assume the rest of the project compiles until those are done too. Anything else implementing the renamed listener interfaces will need the same treatment.

A test should pin down a few things. Each observer must update the right view: the greeting layout and text become visible when show is true, and the login button and shop logo appear only when userAuthenticated is false. A story with an empty link must trigger no teaser open and no tracking, but still be marked as read. Only a true reload emission should call onDismiss. The profile menu action should still route to controller.showProfile. Finally, a carousel with an uppercase-converted title should render, and a null or empty product page should still remove the carousel.